When saving the bundled PDF fails partway, for example because the disk fills during the copy, the user sees the failure toast, but the streams involved can stay open. Both the asset stream and the output stream should be closed on every failure path, not only on success, so nothing leaks.

Right now `copy` reads in 8192-byte chunks, then flushes and closes both streams at the end. If `os.write` throws, the close calls never run, so the output stream and the asset stream both stay open. In `saveBook`, the asset stream is opened in a plain try, so if the insert or opening the output stream fails before `copy` is reached, that stream leaks as well. I'll put the loop and flush in a try and do the closes in a finally, so `copy` still owns closing, as its comment says. I'll also make `saveBook` open the asset in try-with-resources. That covers the early failures. On the success path the asset ends up closed twice, which should be harmless for an InputStream, but I'll check.

The test already has a next entry that fails. I'll register an output stream for the Downloads URI with id 2 whose write throws "disk full" and whose close sets a flag. The test then asserts that the flag is set, that the error toast appears, and that no activity starts.